In the electronics category list (category 14), each row's category label should show the business's category, such as "Mobile", and not its list of services. Nothing checks this today, so the label could regress to showing services without anyone noticing. A test is wanted to guard it.

The tests for category part 10 already open category 14 for the like-and-rate check on the detail screen. Nothing looks at what the list rows themselves show. The row has a view with id category, and what matters is that it holds the category name, not the services text. The first electronics row should read "Mobile". The adapter probably binds the wrong field, or could easily slip to it, and only a test that reads the rendered row will catch that.

I'll use the existing openCategory(14) helper. I'll take the RecyclerView's layout manager and use findViewByPosition(0) to get the first row. Then I'll cast its category child to TextView and compare the text with assertEquals. That needs imports for assertEquals and TextView. The test pins down only position 0, so it depends on that row being laid out and on the test data keeping its order. I'll need to check the fixture data to make sure "Mobile" is what it really holds.